In the video preview screen's view setup, the content area is held in a local variable called shoeCache, and the comment above it says "shoeCache" too. That name has nothing to do with what the variable holds, which is the FrameLayout with the id "content". The variable should carry a name that matches its role so the layout code reads clearly. Behaviour must not change.

Right now the view setup looks up the FrameLayout with the "content" id and stores it in a variable named shoeCache. It then sets its layout params: full width, height equal to AppSettings.contentHeight minus two bar heights, and paddingX on every side. It also moves the layout down by AppSettings.barsHeight. The name is unclear and does not describe this layout. The nearby comment already calls it the content area, so the name and the section comment are the only parts that mislead. Alongside this, other files are getting the same kind of cleanup, such as overlayBitmap becoming maskBitmap and numeric file types becoming named constants.

I will rename the local to content to match the resource id, and change the section comment to match. It is a local variable, so nothing outside this method refers to it. The three uses in this block are the only places to update. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the preview layout still sits below the top bar, is enough.